When I tap an available time slot in the doctor's order list and I am already logged in, the booking confirmation screen crashes. It gets only the doctor id, not the slot it needs for hospital, room, price and time. It should open showing the chosen slot's details so the booking can go ahead.

In onListItemClick, every list element is a Visit. An unavailable slot only shows a notice. When the flag is false the user goes to login. Otherwise I build an intent for personUI carrying only "docid". personUI reads the slot from getSerializableExtra("timeextra"), now cast to com.velrizo.api.Visit. Its own comment says a missing extra leaves timeInfo null, and the first getter then throws. So the logged-in path crashes at once. The fix is to also put the tapped item, cast to Visit, under "timeextra", and to keep "docid" in case something still reads it. I am relying on Visit being Serializable, which I should confirm.

Only the "timeextra" key name ties the two screens together, so it has to match exactly. I will also update the doc comment to say the slot is carried. For a test, I want a logged-in tap on an available slot to start personUI with a non-null "timeextra" Visit equal to items.get(position). An unavailable slot should still only show the notice.